The end-shift vehicle selection screen no longer builds. Its view-binding accessor for the root view has been renamed, and so has the defect model's image parameter. The screen and its defect copying need to follow these renames so the activity compiles and behaves exactly as before. Other binding-based screens, such as production list management, need the same update.

In onCreate, BcVehicleSelectionActivity inflates EndShiftVehicleSelectionBinding and passes binding.root to setContentView. Later, when it rebuilds defect objects, it forwards the collected imageList through a named argument called images. Both of these names have changed elsewhere in the project. The binding's root is now reached as rootView, and the defect constructor's parameter is now image_list. The fix is to rename the references, not to add a compatibility shim. The defect copy is made in two separate places, and both pass the same set of named fields, so I have to update both. Otherwise one branch still won't compile.

Nothing changes in behaviour. The same view is set as the content view, and the same list goes into the same field. The other named arguments stay untouched, including existing_images and upload_file_limit. BcProductionListActivity needs the same rootView rename. Other activities that use bindings probably need it too and still need a look. A sensible check is that the screen inflates, and that a copied defect keeps its images after selection in both branches.